On the login screen, the organization picker popup pages its results: the first page replaces the rows and later pages add to them. The activity keeps its own copy of that list, and the click handler looks up the selected organization in this copy instead of in the rows the popup actually shows. The two can drift apart, so a tap may resolve against the wrong list. Selection should always use exactly what the user sees.

Today LoginActivity holds an organizationList field. When page 1 arrives it is replaced with a fresh copy of the list. On later pages it is extended with addAll, but only when the page returned items. The popup's adapter gets its own setNewData or addData call with the same data. The item click listener passes organizationList to onOrganizationSelected together with the clicked position, so correctness depends on the two lists staying identical. That holds only as long as every path updates both, and the adapter may also change its data in ways the field never sees. The in-code comment already says the listener should read the list currently shown in the popup.

Rather than work harder to keep the mirror in sync, I'll drop the field. I'll have OrganizationListPopup return its adapter's data through a new getData(), and read that at click time. This also works with the listener being created once, because the lookup happens on each click, not at registration. The currentPage handling stays as it is. One thing a test should confirm: after a refresh to page 1 followed by an appended page, clicking a row hands onOrganizationSelected the entry at that exact position in the displayed rows. getData probably assumes the adapter exists, unlike setNewData, which checks for null. That needs a look.